When one entry is removed from the SVGA LRU cache, it forgets the size records for that video entity even if other keys still hold the same or an equal-hash entity. Those remaining entries then lose their size bookkeeping. Size records should be dropped only once nothing cached still uses them.

Right now `entryRemoved` in `SvgaLruCache` always calls `removeSize(oldValue)` and `itemSizes.remove(oldValue.hashCode())` once it has called super. But one entity can sit under several keys, and distinct entities can share a hash code. So evicting or replacing one key wipes size data that other live entries still depend on. Their sizes then get recomputed, or stop matching what the cache thinks it holds. The fix is to look at what is still cached and keep each record while something still uses it. I take `snapshot().values` and call `removeSize` only if no remaining value equals `oldValue`. I clear the hash-keyed `itemSizes` slot only if no remaining value has the same `hashCode()`. I keep two separate checks because the two records are keyed differently: one by value, the other by hash.

I assume the snapshot taken inside `entryRemoved` no longer contains the removed key. That is probably true for an LRU cache, since `entryRemoved` runs after the map is updated, but I should confirm it for this implementation. The snapshot makes this a linear scan on every removal. That is acceptable for a bounded cache, but I should keep it in mind. Tests should cover several cases. Put the same entity under two keys, remove one, and check that the remaining key's size record survives. Remove the last key and check that the record is cleared. For the hash case, use two unequal values with a colliding hash, remove one, and check that `itemSizes` keeps its slot.